The queue of pending DDP method calls in FloatTopPlugin is named `revokers`, and its items are named `revoker`, even though each entry is a `DDPMethodInvoker` that is waiting to be sent or waiting for its result. The name suggests revocation or cancellation, which misleads anyone reading the result handling, the reconnect reset or the same-key replacement logic. I want the queue and its per-call variables named for what they hold. Behaviour and log output must stay exactly as they are, because this is a readability fix only.

The plugin keeps a private `ArrayList<DDPMethodInvoker>` that currently holds every outstanding method call. `callMethod` walks it with an iterator and drops any entry whose `key` equals the new call's key. It then appends the new call and runs `doCall`. `doCall` sets the `calling` flag on every entry where it is false and then sends that entry. The result handler takes the object lock, finds the single entry whose `id` matches the incoming result, removes it and reads the `error` field. The disconnect path clears `calling` on every entry so the calls are sent again on the next connection. All of this code refers to the list as `revokers` and to its items as `revoker`, and in the replacement loop the second item is `revoker2`.

The problem is the name alone. Nothing here revokes anything. Each object is an invoker for a pending call, and the doc comment above the field already describes these as pending calls. A reader who sees `revokers.remove(mi)` in the result handler could take it to mean a call is being cancelled. In fact that line is the normal completion path. The same confusion affects the same-key replacement, where the dropped entry really is superseded. There, "revoker" muddles which of the two entries is the old one.

I will rename the field to `invokers` and the loop and parameter variables to `invoker`. For the older entry in `callMethod` I will use `queued`, not `invoker2`. That name says plainly that it is the call already sitting in the queue and about to be replaced by the incoming one. I considered renaming the class to fit the old field name, but `DDPMethodInvoker` is already accurate, and changing a type would reach further than a rename of private members needs to. I also considered rewording the log tags, since "DDP REVOKE-------------" carries the same misleading word. I am leaving every log tag and message string unchanged so that any existing log filters or habits of people reading logcat keep working. Only the identifiers change.

Because the field is private, the rename should not escape this class. I still want a quick project-wide search for `revokers` to confirm that nothing else, such as reflection or a test, names it. Every use has to move together: the declaration, the size check and indexed loop in the result callback, the for-each in the disconnect handler, and both `callMethod` and `doCall`. The `synchronized (FloatTopPlugin.this)` blocks and the synchronized `callMethod` stay as they are, so locking is untouched. The remove-then-break pattern in the result loop also keeps its current shape.

I will keep the edit purely mechanical. I will not reorder statements, alter conditions or touch the order of checks in `doCall`, because mixing a behaviour change into a rename makes both harder to review.

A test should confirm that nothing observable moved. It should check that a second call with the same key replaces a queued one, and that a result matching a queued id removes exactly that entry. A result for a replaced call should match nothing. After a disconnect, every pending call should be sent again exactly once on reconnect. Any existing tests that exercise these paths should pass without edits, and the log output should be identical.